The renew-membership plan click listener no longer builds. It still calls the analytics and preferences helpers with parameter and method names they no longer use. The three events it logs also carry no explicit event name, so they don't have the same "Click Action" shape as the other membership plan listeners.

The listener should compile against the current helpers. Its plan select, plan purchase and purchase dialog events should report the same screen, plan id, category, action label and properties as before, now in the shared format. Its payment source lookup and selected-plan saving should keep working.

This listener logs three analytics events through `fragment.logEventSafely`. They are "Membership Plan Select", "Membership Plan Purchase" and "Purchase Dialog Shown". All three use the arguments `parentName`, `refId`, `actionName` and `customFields`, and the last two also pass `proposerName`. It also reads the payment source with `preferencesHelper.getPaymentSource()` and stores the chosen plan with `saveSelectedPlan`. The sibling listeners in this package call `logEventSafely` with `eventName`, `screenName`, `elementId`, `elementName`, `elementType` and `additionalProperties`. They call `getPaymentInstrumentationSource()` and `setSelectedPlan`. So this file is probably out of step with renamed helper signatures and fails to compile.

The fix is a faithful translation, not a redesign. `parentName` becomes `screenName`, `refId` becomes `elementId`, and `actionName` becomes `elementName`. `proposerName`, which holds the quote's selected category value, becomes `elementType`. `customFields` becomes `additionalProperties`. The other listeners pass `eventName = "Click Action"` explicitly, so I pass it on all three calls too, rather than relying on a default I haven't confirmed exists. I could keep the old names by adding an overload or a compatibility wrapper around the helper. That would leave two analytics shapes alive and hide the inconsistency, so I'll update the call sites instead.

The values stay exactly as they are. That covers the screen strings, the "Term" and "Amount" properties, and the "paymentSource" property on the purchase event. The purchase dialog event still passes the serialized `map` as its properties. `planId?.toString()` and `extraQuote?.selectedCategory?.value` can both be null, and the new parameters need to accept nullable values just as the old ones did. That is worth a quick look at the helper signature. The plan is still saved inside the same callback, without waiting for navigation or the delayed hide. Only the method name changes.

A test should trigger the select and purchase paths on a stub fragment. It should check that each logged event has `eventName` "Click Action", the expected `screenName`, `elementId` from the plan id, `elementName`, and `elementType` where one is given. It should also check that `additionalProperties` includes paymentSource taken from `getPaymentInstrumentationSource()`, and that `setSelectedPlan` receives the clicked plan. A case with a null planId and a null quote should log without throwing.